The Logger facade is being renamed across the app, and ChangePasswordActivity still calls the old methods, Logger.error and Logger.info. It needs to use the current logging API so that it compiles against the updated Logger and logs the same way the other activities do. Failures must still be logged with their throwable. Success and completion messages should be logged at debug level rather than info.

ChangePasswordActivity logs through Logger.error when a password change fails or the unsaved-changes dialog errors. It logs through Logger.info when the change succeeds, when the change stream completes, and when the dialog completes. Nearby activities such as SettingsStoreActivity and BankDetailActivity are moving to Logger.logError and Logger.logDebug, replacing error, debug and log. This file has to follow, or it probably stops compiling once the old names go away. There is no logInfo counterpart in use anywhere I'm touching. So the info calls become logDebug, which lowers the level of those success and completion messages. That fits them, because they are routine trace output. The error calls keep their throwable argument, so stack traces are still recorded.

Only the logging calls change. In showChangeError, the throwable's simple class name still goes to onChangePasswordFailed, and the success path still calls onChangePasswordSucceeded, hideLoadingAndReset and the toast. I'll grep the file for any other leftover Logger.error, Logger.info or Logger.debug calls and make sure none remain. There is no behaviour to test beyond the build. If there is a logging test double, a check that the failure path records an error entry with the throwable would pin this down.